The code that reads settings still depends on the old preference provider type and on several inconsistently named registry accessors. I want the font size seek view moved to the standard preference interface and accessor, in line with the rest of the settings code, so only one provider path remains.

Right now FontSizeSeekView holds a PreferenceHolder field and fills it in init from ProviderRegistry.INSTANCE.getPreferenceHolder(). Other consumers get preferences through getPreference2(), or in one place through a static-style ProviderRegistry.getPreference2() call, and member, resource and DMP lookups also go through "2"-suffixed accessors. So the same dependency is reached by several paths. I'm standardizing on the IEtPreference interface and ProviderRegistry.INSTANCE.getPreference(), along with getMemberX(), getStringRes(), getDmpClient() and getAppData(), across every caller. I'm not adding another alias next to the old ones, because that would keep the split going.

Here the change is mechanical: the import, the field type and the one call in init. Its other uses of settingsProvider probably only need methods that IEtPreference also declares, and that still needs a check. Callers of PreferenceHolder.Preference and SwitchItemViewHolder need the new type too. A build is the main test. Beyond that, the font-scale value the seek view reads and writes should persist exactly as it does today.